The top-level `succeed` helper takes an untyped response (`Response<*>` or null) and only lets callers decide whether a failure hint appears. Callers that want their own failure message can't pass it, so they fall back to the generic hint. Custom hint text should be possible, and existing callers should behave as before.

Right now `succeed(response, needFailHint)` casts the untyped response to `Response<out BaseModel>` and forwards to its `succeed(needFailHint)` extension. A null response, or one that fails the cast, yields false. The response-level `succeed` probably already has an overload that takes a hint string, so that string just has to reach it. I'll add an optional `failHintStr` parameter defaulting to null. I can't simply pass it through, because I don't want to copy the default hint text here or make the string nullable further down. So I branch: with null I call the existing one-argument form, which keeps the default hint, and otherwise I call the two-argument form.

The null and bad-cast path still returns false through the elvis. Since the new parameter is last and defaulted, existing Kotlin call sites compile unchanged. A test should pin down that null keeps the default hint, that a given string reaches the overload, and that a null response still returns false.